When a phone call ends, the after-call screen is supposed to appear with a "Completed Call" status and an icon on each of its three tabs. The caller screens test suite does not check this path at all. If the call-state receiver stops launching the screen, or the status text or tab icons go missing, nothing catches it. A regression test covering this flow is wanted.

The existing caller screens tests only exercise the permission buttons: they check that each button has a click listener and then click it. Nothing drives CallStateReceiver through a call lifecycle. Nothing checks that CallEndedDialogActivity comes up with the right content. I want a test that feeds the receiver real broadcasts rather than launching the activity directly, so it also pins down the receiver's job of starting the screen. The test sends an OFFHOOK state first and then IDLE, because a completed call probably has to pass through off-hook before idle. Sending IDLE alone might never fire the launch.

After the two broadcasts, I take the next started activity from the shadowed application. I build CallEndedDialogActivity from that exact intent so any extras the receiver passes are used. Then I assert that status_text reads "Completed Call" and that tabs 0 to 2 of the tablayout each have a non-null icon. The new imports needed are Intent, TelephonyManager, TextView, TabLayout, assertNotNull and the two CallerSDK classes. I still need to confirm the status string and the tab count against the layout.